Tapping a reply reminder on the 回复我 list whose topic the skater has since deleted needs defined behaviour: the app should show 获取帖子详情失败 and stay on the list. The notes on SuspendTask2's kind 5 are a guess and should state its real use.

SuspendTask2's comment lists what builds each kind and says kind 5 is "built nowhere" and takes (item, id) like kind 4, "a guess". That is wrong. SendTopicCoroutine's kind 5 builds it to look up the topic behind a reminder, with the reminder's ReminderAction number as the target id. So kind 5 is the step that runs when a reminder row is tapped, and its failure path decides what the user sees when the topic is gone. I replace the guess with a short note on that use rather than leaving kind 5 described by analogy to kind 4. Alongside, I give the class a second name, RemindTopicLambda, so that SendTopicCoroutine's side reads plainly.

The edge case is a topic deleted after someone replied to it. The reply still shows on 回复我, but the lookup finds nothing. A test should cover that flow: the skater creates a topic, xiaoyu replies, the skater deletes the topic, then the skater taps her reply. It should check that the latest toast is 获取帖子详情失败 and that the current route is still reply_me, not a topic page.